The drag-to-reorder tests in AccountListTest each spell out the whole mouse gesture by hand: a press at 10,10, one or more drag events, then a release at the last height. This repeats across tests and buries what each test is checking, which is where the entry was dragged to. The tests should read as "drag this account through these offsets" while sending exactly the same events and checking exactly the same results. That keeps them easy to read, and new reorder cases become cheap to add.

Right now two tests, draggingAnAccountReordersTheListAndSavesTheOrder and aReorderAfterARemovalKeepsOnlyTheAccountsLeft, each look up a button with account(...). Each then calls Harness.mouse by hand for MOUSE_PRESSED at (10, 10), MOUSE_DRAGGED at the chosen y values, and MOUSE_RELEASED at the last y. The first test drags once to 40. The second drags to -10 and then to -40, probably so the move passes through an intermediate position before it settles. The sequence is the same each time, and only the list of heights differs.

I'll add a small static helper in the test class. It takes the JButton and a varargs list of y offsets, presses at 10,10, sends one drag per offset, and releases at the final offset. That exact order keeps the events each test sends unchanged, so the assertions on Main.recentItems and AccountStore.getUserList stay the same. Both tests then collapse to one line, such as drag(account("player"), 40).

Varargs suits this better than a fixed single target, because the second test needs more than one drag step and a fixed target would lose it. The helper reads the last element for the release point, so calling it with no offsets would fail. Every call passes at least one offset, and the doc comment describes the offsets as heights the entry is dragged through. I'm leaving Harness.mouse alone, and the x coordinate stays fixed at 10 as before. No production code changes. The tests themselves confirm the refactor, since they should still pass with the same expected orders.